When the rate-us dialog is opened a second time, it keeps the star rating from the previous dialog. Submitting without tapping a star then sends that old rating, not "no rating". Each new rating dialog should start unrated, so feedback reflects only what the user chose this time.

The mRating field holds the star value from 1 to 5, set by setRating or by star taps, and it starts at 0 only because a fresh field defaults to 0. showRateUsDialog builds a new dialog each time but never touches mRating. A user who rated once, then reopens "Rate the app" and submits without tapping a star, sends the previous rating as user_rating. The state lives on the adapter, which outlives the dialog. That is the cause.

The simplest fix is to clear mRating to 0 at the top of showRateUsDialog, before the progress and rating dialogs are built. Resetting on dismiss would also work, but it depends on every exit path firing. I also update the field's comment to say a new dialog starts it at 0. The test should rate and submit once, dismiss the thank-you dialog, reopen, submit with no star tapped, and assert that the last posted user_rating is "0".